The checkout flow needs a step that asks the backend whether the current cart can be ordered before payment starts. The logic for this exists as a use case, but the app's dependency component offers no way to obtain it. Any screen or view model that wants it would have to assemble the cart-id store, remote cart repository, hub client and session-id source by hand. The component should supply a ready-made, shared instance, built from the same dependencies every other cart and checkout piece uses, so callers can simply ask for it.

The component exposes a `Provider` field for each app-wide object. It builds these in the constructor by wrapping a `SwitchingProvider` with an integer index in `DoubleCheck.provider`. The switch in `SwitchingProvider` then builds the concrete object. The checkout repository sits at index 110, and the data-pay block starts at 200. The prepare-cart use case has no entry, so nothing can get it through the injector. From the use case itself, it reads the hub slug from its hub repository, reads the cart id from a cart-id store, and then calls the remote cart repository's `prepareCart`. Its constructor probably takes four things: the cart tracking store, the remote cart repository, the hub client and the session-id source.

I'll follow the existing pattern. That means adding an import, a public `prepareCartUseCaseProvider` field, and a `DoubleCheck`-wrapped `SwitchingProvider` at index 111. Index 111 is the next free slot after 110 and stays clear of the 200 range. A matching `case 111` builds the use case from `cartTrackingStoreProvider`, `remoteCartRepositoryProvider`, `hubClientProvider` and `sessionIdSourceProvider`. Building it at each call site would duplicate the wiring. A bare, unscoped provider would create new instances. The surrounding cart and checkout objects are all scoped through `DoubleCheck`, and the use case holds no per-call state in its fields, so one shared instance fits.

The argument order has to match the constructor exactly, and each dependency must come from its shared provider, not a fresh one. Otherwise the use case could read a different cart-id store than the rest of the cart code. Callers that use the injector interface may also need an accessor; that still needs a look. A test should check two things. Asking the provider twice should return the same instance. The instance should be built from the component's existing cart tracking store and remote cart repository, not new copies.